Mammography steps look up the session's bounding box refresher through the session, but the feature that owns it is tied to the mammography layout factory, which always reports itself disabled. The refresher should exist in every session where the protocol explorer runs, with the protocol explorer actions still registered.

Right now `MammographyLayoutFeature` overrides `createFeature` to return a `WorkflowIdValidator`, yet its `isEnabled` always returns false. So the session feature holding the `BoundingBoxRefresher` is probably never built, and the steps have nothing to listen to as their item orderer. `ProtocolExplorerFeature` is the factory that actually produces a per-session feature, currently `ProtocolExplorerFeatureInstance`. Enabling the mammography factory instead would also switch on its frame extension, which I don't want. So I'm moving the validator under the protocol explorer factory and dropping the override, along with its now-unused imports, from the mammography one.

The cost is that the protocol explorer's own instance is no longer created. `WorkflowIdValidator` therefore has to take over registering `protocolExplorerAction` and `captureStepAction` under `ActionCategories.UTILITIES`, and its doc comment should say so. Whether `ProtocolExplorerFeatureInstance` did anything else, or is referenced elsewhere, still needs a look. A test should create a session and check three things: the validator is present, its refresher is non-null, and both descriptors are registered.